The Quickpoint job tests share one process-wide undo history, so edits one test makes carry into the next test. Test outcomes then depend on run order. Each test should leave the history as a discarded document would, so that every test starts clean.

The undo history hangs off the Quickpoint singleton that Quickpoint.getInstance() returns, so it lives for the whole process. Every test in QuickpointJobTest builds a screen, makes edits and draws the slide through helpers like the one that records text onto a canvas. Nothing resets the history afterward, so a later test can see or undo earlier tests' edits. Resetting state by hand in each test would be repetitive and easy to forget, so a JUnit @After method fits better.

For the reset itself I want what the app does when a document is discarded. BaseMenuDialog.discard calls beforeSave on the instance, so I call that too instead of reaching into the history directly. Some tests probably never create a Quickpoint, so getInstance() can be null, and I guard for that. The existing tests should keep passing in any order and alone.